The per-sprite fields on SpriteBatch called offsetX and offsetY do not hold offsets. They hold each sprite's drawn width and height in screen pixels. The texture-frame fields widths2 and heights2 and the position fields factorX and factorY have similarly unclear names. Because of these names, it is easy to mix up the axes, and the pause button's size has been built that way. The fields should get names that say what they hold, and every caller, including the tests that tap button centres, should keep hitting the true centre.

In this test, every tap on a mode bar, a layout button or the pause button aims at xs[i] + offsetX[i] / 2 and ys[i] + offsetY[i] / 2. That is the sprite's origin plus half its drawn size, so offsetX is really a width and offsetY a height. The names point elsewhere. ActionButton shows the harm: it fills offsetX[0] from toScreenY and offsetY[0] from toScreenX, which swaps the axes. It also sets ys[0] from whiteBarBottomBounds.centerX, which mixes axes too; that should be topY. On a screen where the two scales differ, the pause button's hit circle probably ends up off the drawn sprite.

I want to rename the fields across SpriteBatch and its subclasses rather than give the tests a centre helper. The tests mirror how the layouts compute their own hit centres, as MenuTest's comment says, so they should read the same arrays. I choose drawWidths and drawHeights for the screen sizes and frameWidths and frameHeights for the texture fractions. I also rename factorX and factorY on the bouncing sprite to posX and posY. Every subclass that allocates or fills these arrays needs the same rename, TutorialAtlasRenderer and ActionButton, and so does MoveDisplay, which reads them. So do the other tests, MenuTest, PlayTest, StateTest and MediaTest.

While renaming I fix ActionButton so the width comes from toScreenX and the height from toScreenY. The halving stays integer division, so an odd size still loses half a pixel. Here the test should keep pinning that a tap at the computed centre of the pause button moves gameState to 6. It should also check that a tap on a mode bar moves gameState to 2.